On the store list, when there is no location, the user can tap retry, but nothing visible happens: the screen never asks for the location permission, so the user stays stuck on the no-location state. Retrying should bring up the permission request. Granting it should lead to the phone's location being found, and refusing it should leave location off. The screen also needs to line up with the current names and parameters of the shared search bar, bottom sheet and list-item composables it uses, so it builds against them again.

When the store list has no location, the screen renders the no-location item and passes it `onSetHomeLocation` and the `isAskForPermissions` state. The retry path in that item raises `isAskForPermissions`, but nothing in the screen reads the flag afterwards. Setting it has no visible effect, and no permission dialog ever appears. The missing piece is a consumer of that flag in the no-location branch that asks for the permission and reports the answer back through `handleEvent`.

I'll put that consumer in the same lazy item, right after the no-location content, and show it only while `isAskForPermissions.value` is true. The no-location content comes from a shared core component (`NoLocationContent`), so I'd rather not teach it about this screen's events. Keeping the permission request next to it in the store list keeps the shared piece generic, and the answer reaches the view model through `handleEvent`, where the rest of the screen's events already go. One edge case needs a look. If the flag is never lowered after the answer, the request could fire again on every recomposition. I need to check that the answer, grant or deny, clears the flag or moves the state out of no-location. A denial should simply leave the no-location content in place.

The rest of the work is aligning call sites with the current component APIs. `PikModalBottomSheet` now takes `modalBottomSheetState`. `PikSearchBar` takes `value` and `onClearClick`. The header, row, empty and error items are now `ShippingAndIndustriesItem`, `BranchStoreItem`, `EmptyStoreListContent` and `StoreListErrorItem`, and their parameters are renamed: `viewState`, `industriesVisibility`, `searchQuery`. I'll keep the industries alpha as the `State` returned by `animateFloatAsState` instead of delegating it with `by`. That lets the header item read the value where it draws, so the whole screen probably doesn't recompose on every animation frame. The parameter type there has to match.

The load-state helpers are now called as extensions on `viewState.branchesListState.loadState`. In the error block the error arrives as the receiver, so I'll capture `this` as `error` before opening `item`; otherwise `this` inside the item lambda would refer to something else. `StoreListErrorItem` is used through `with(...) { Content() }`, which is an unusual shape. I'll keep it, but it is worth a look. The loading row is given a prebuilt content lambda, `StoreListScreenSingletons.lambda2`. That name is unclear, and I should confirm it still draws the loading indicator the old inline item did. Search behaviour itself doesn't change: typing only updates local text, submit sends `SearchNearbyBranches`, and clearing sends `ClearSearchText` and empties the field.

A Compose UI test should cover several cases. In the no-location state with `isAskForPermissions` false, only the no-location content shows; after retry raises the flag, the permission request appears. Granting it should lead to location being fetched, and denying it should leave no-location showing without the prompt repeating. I'd also check a few other behaviours. Empty, error and loading each add exactly one trailing item. The clear action sends `ClearSearchText` and resets the text. The industries row fades in once `groupedIndustries` is non-empty.